The boolean on the sample critique creation methods reads backwards: passing false to the disk-writing flag is what actually allocates a new critique path on disk. Anyone reading or calling these methods is misled. The flag's name should match what it does, with behaviour unchanged.

Today `createCritique` takes `writeToDisk` and only calls `FileUtilities.newCritiquePath()` when that flag is false. So `writeToDisk == true` leaves `basePath` null, which is the opposite of what the name promises. `createSampleCritique` just forwards the same flag. Either the name or the condition is wrong. Flipping the condition would silently change behaviour for every caller, and the callers probably rely on the current effect. So I'm renaming the parameter to `inMemory` in both methods and keeping the `!` check. That way `!inMemory` reads as "not in memory, so allocate a path on disk", and the runtime logic stays exactly the same.

Since this is a parameter rename only, no call sites need to change. Java passes booleans by position, though, so I still want to look over the existing callers. Each literal true or false should mean what `inMemory` now says. A test should pin that `inMemory = true` leaves no critique path allocated and `false` creates one through `newCritiquePath`.